The subject section's header can be added to the home list twice, or left in place when it should be gone, when add and remove requests arrive close together. The header's presence should track the latest request, so that the home screen shows at most one header and shows it only when wanted.

Right now addHeader and removeHeader post a runnable to mainHandler, and headerAdded only flips inside that runnable. Callers probably check headerAdded before deciding whether to add or remove. Between posting and running, the flag still shows the old state. A second call in that window therefore queues another add (a duplicate header) or skips a needed remove. The field's comment even says it changes only when the posted work runs.

I'll set headerAdded synchronously, before posting, in both methods. The flag then shows the pending state, and later calls see it. I'll update the field comment to say this. The comment above addHeader that says the flag is "already true by then" probably needs a look to check it still reads correctly. One edge case: if addHeaderView or removeHeaderView throws, the exception is swallowed and the flag no longer matches the adapter. That was already possible before, so I'm leaving it. A test should make two add calls before the looper runs and check for one header, and an add followed by a remove should end with no header.